When a user posts a comment from a video's detail screen, it shows up in the comment list without the user's nickname. This is true even when the user is signed in, for example right after binding a phone to comment. A signed-in user's comments should appear under their own nickname so they can recognise what they posted. The comment-bar test should check this.

In CommentActivity the post request carries the play type, the video id and the content, but nothing that names the author. The server therefore has no nickname to store, and the list on the detail screen shows the comment without one. The fix is on the client. When MembershipHolder.isLoggedIn() is true and MembershipHolder.nickname is non-null, I add it to the params as "nickname". A guest, or a member with no nickname, sends the request exactly as today, so the send path doesn't break for them.

In CommentActivityTest I keep the user fetched from UserApi in a local variable rather than passing it straight into signIn, so I can compare against user.nickname later. After the existing check that the posted content comes back from comments(), the test waits until the first child of the detail screen's RecyclerView (swipe_target) shows "绑定后来评论" in comment_content. It then asserts that child's comment_nickname matches the user's nickname. This pins down the end-to-end result a user would see, not just the request params.